Several test classes each carry their own copy of a recursive "find a view by its text" search, plus their own way of dismissing a house ad's picture by clicking its "Close" button. The copies have drifted: one matches text exactly, one by prefix, one also walks looking for a Button only. Keeping them in step is tedious, and a fix in one is easily missed in the others. I want one shared way, in the testing support code, to find views by their text and to close a showing house ad, used by all these tests.

Today the adapter test has a private `closeHouseAd` that looks at `ShadowDialog.getLatestDialog()` and, only when `isHouse()` is true and the dialog is showing, walks the decor view with `clickClose`. That walker matches only a `Button` whose text is "Close", and it returns false quietly if nothing matches. The example run has its own prefix-matching `find` and a `closeTheAd`. The debug panel test has an exact-match `find` and clicks "Close" on the latest dialog directly, with no check that it is showing. Three search routines exist because each test grew its own.

I'll put one helper class in the shared testing package. It offers a general search that takes a predicate on the text of any `TextView`, an exact-text shortcut, and a `closeHouseAd` that clicks "Close" on the latest dialog if it is showing. A predicate keeps the example run's prefix lookup for "AppKey" possible without a second walker. "Close" and "Test Mode" move to exact matches, which should be fine since those labels look complete. Matching any `TextView` rather than only `Button` is broader, but a `Button` is a `TextView`, so the old case is still covered.

In the adapter test I drop the `isHouse()` guard and just call the shared close after each `event:4`. That means a showing dialog gets a "Close" click whatever the adapter is. If some non-house adapter leaves a dialog up with no "Close" text, the shared helper would hit a null lookup and throw, where the old walker just returned false. That needs a look when I run the parameterized cases. The debug panel test gains an `isShowing` check it did not have before. Its assertions on "BannerAd", "HideBannerAd", "InterstitialAd" and the AppKey/DeviceId text must still pass with exact matching. The now unused imports (`Dialog`, `Button`, `ShadowDialog`, `ViewGroup`, `TextView`) come out where nothing else uses them.